Several public names in the download code are misspelled: the method that saves the downloaded-task list is saveDownoadedTasksJson, the paused display-status constant is DISPLAY_STATUS_PAUSEED, and the downloading-tasks file path constant is DOWNLOADINGING_TASKS_JSON. They should be spelled correctly everywhere they are used. Callers and tests refer to them by name, so the typos keep spreading into new code and make searching harder. Behaviour must stay exactly the same.

The typos are in names that other classes call. DownloadedTaskJsonUtils.saveDownoadedTasksJson is called from DownloadedPanel, both after a task is put into downloadedTaskMap and after a row is removed, and also from DeleteDownloadButtonActionListener. There is also a comment in DownloadedPanel's constructor that names it. DownloadVideoInfo.DISPLAY_STATUS_PAUSEED is used in the status-to-display mapping and in DownloadVideoController.downloadVideoPaused. DownloadingTaskJsonUtils.DOWNLOADINGING_TASKS_JSON is used for the exists check, for reading, for writing, and for file creation, and DownloadTaskInfoTest reads it as well. I rename the declarations and every reference in one go. I am not adding deprecated aliases with the old spellings. Those aliases would keep the typos alive, and all the callers belong to this project, so the compiler will point to any reference I miss.

Only the names change. The constant values stay the same: the "暂停下载" text and the path from SystemInformation.getDownloadingTaskFilePath(). The method stays synchronized and its body is untouched. That means saved JSON files and the text shown on screen do not change. Anything that refers to these names by string, such as reflection or scripts, probably does not exist, but a project-wide search should confirm that. The current round-trip in DownloadTaskInfoTest, which saves and then reads back through DOWNLOADING_TASKS_JSON, already covers the renamed path constant once it compiles. No new test is needed.